Text in the Compose screens, such as list footers, info page titles and descriptions, row labels, top bar titles, tabs and header labels, is drawn without any colour from the app's theme. It does not follow the app palette and can be hard to read, especially on dark backgrounds. All of this text should use the theme's primary text colour.

In ContentBlock, the footer label is a BasicText with only a text and a modifier (fill width, clickable, 16.dp padding). Nothing sets its colour, so it falls back to BasicText's default style and ignores the app palette. The same gap exists in every hand-built composable that calls BasicText: info page blocks, row content, the title slot, tabs, header labels, toggle rows and the content list items. A fix in one file would leave the screens inconsistent, so I apply it to all of them together.

I pass a TextStyle built from LocalAppColors.current.textPrimary as the style argument. This reads the theme at composition time, so the colour follows whatever theme is provided. Where a TextStyle already exists, as with the bold or normal weight on tabs, I add the colour and keep the weight. In ContentBlock I pass the style positionally after the modifier, which matches BasicText's parameter order.

A test should render these blocks inside a non-default theme and check that the text is drawn in textPrimary. I still need to confirm that every screen showing them supplies LocalAppColors. If one doesn't, these blocks pick up whatever default the local holds.